The member-center fragments each call the shared VodUtility helpers and CanvasMgr under different names for the same job. ChangePwdFragment uses getJwt, decodeTitle, updateInwardTitle, setActionBarTitle, getAccountId and CanvasMgr.showFragment. Its neighbours use formatTitle, setToolbarTitle, setTitleBarText, getMemberId, getUserId and so on. This makes the code hard to read and to keep consistent, and a call written for one screen does not match the helpers the others use. These call sites should move onto one consistent set of helper names, with no change to what any screen does.

ChangePwdFragment reads a token through VodUtility.getJwt and uses it to choose the contact: the email when there is no token, otherwise the msisdn, which must be at least 10 characters long. It decodes its title from KEY_TITLE with decodeTitle and falls back to forgot_pwd when that throws or yields an empty string. It refreshes the inward title with updateInwardTitle or sets the action bar with setActionBarTitle. It passes getAccountId into sendOTPNU, and it opens ContactDataOTPFragment through CanvasMgr.showFragment. The sibling contact fragments do the same things through other names: formatTitle, setToolbarTitle, setTitleBarText, refreshMemberCenterToolbar, updateMemberCenterHeader, getMemberId, getMemberToken and getUserId. The surrounding work settles on one set: getToken, getUid, parseTitle, refreshTitleBar, setTitleBar and CanvasMgr.openPageWithFragment.

My job in this file is to move each call onto the agreed name and leave the logic untouched. The empty-token branch, the KEY_TITLE argument, the forgot_pwd fallback and the isInward split all stay as they are, and so do the "chgcode" action, the sequence ID passed in the bundle and the 5000 message code. I could keep the old names as aliases so fewer files change. But the point is to have a single name for each helper, and aliases would keep the confusion going. I only switch the call sites.

Some things need a careful look, not a blind rename. getJwt becoming getToken, and getAccountId becoming getUid, are only correct if the new helpers return the same values. That matters most for the token check: if getToken ever returns something empty where getJwt did not, the choice between email and msisdn quietly flips. The same care applies to parseTitle. It has to throw or return empty in the same cases decodeTitle did, or the forgot_pwd fallback changes. I will check each helper's body before relying on it. The other screens share the same pattern, for example ContactBirthdayFragment's isActive becoming isCanvas2Active. Any file left out will fail to compile once the old names are gone, so a full build tells me whether I missed one.

For tests, I want to pin down the contact choice with and without a token, and a msisdn shorter than 10 characters being rejected. I also want a title argument that is missing or empty giving forgot_pwd, and each isInward branch calling the right title-bar helper. Finally, the OTP success path should open ContactDataOTPFragment with the "chgcode" action and the sequence ID.